The GUI tests all seed items with the same long raw SQL INSERT into the item table, repeating every column (type, units, conversion, status, creator). This makes the tests noisy and brittle when the item schema changes. Tests should state only what they care about: code, description, group and price.

In this MainMDI test, startUpdatesTheVersionLogsInAndAppliesDuePrices seeds item I1 (LAMP, group GEN, price 100) with a raw INSERT inside the same Db.exec call that sets the system version and adds a due itemprice row. The same item INSERT, with fixed values 'G', 'PC', 'PC', 1, 'A' and 'admin', is copied into the transfer, sales-entry and sales-report tests. I'll replace it here with the shared Db.items helper, which takes code, description, group and price. That is the same helper the other tests are moving to, so one place owns the boilerplate columns.

Ordering matters. The itemprice row references I1, so I call Db.items before the Db.exec that inserts the price. The version UPDATE and the itemprice INSERT stay as they are. The test should still pin down the same result as now: the due price 120 gets applied to I1 after login, with the item seeded identically to before.